The record-screen code for holds and checkouts is hard to follow because the names are backwards. In the detail presenter, placing a hold goes through a method called `checkoutRecord`, and checking out goes through one called `requestHold`. The service layer uses vague `query…` names for what are really checkout and hold requests. Names should match what each call does, with no change in behaviour, so future edits don't route to the wrong action.

Today the presenter's hold paths, including `requestHoldFor(licenseId)`, call the repository's four-argument `checkoutRecord(String, String, String, RecordView)`. That method actually goes through `queryCatalog`, which reaches `requestHold2`, and it reports through `notifyCheckoutHold` and `CheckoutHoldSubscriber`. So it is a hold request. The checkout path in the presenter calls `requestHold(Record, String, RecordView)`. That method uses `queryRecords` or `queryRecordsByKey`, which reach `requestCheckout2` and `requestCheckoutRss2`, and it subscribes a `CheckoutSubscriber`. So it is a checkout. The wiring is right, but the labels are swapped.

I'll swap the names rather than the bodies. That keeps each signature with the same behaviour: the `Record`-based three-argument method becomes `checkoutRecord`, and the string-based four-argument one becomes `requestHold`. Since each name keeps a single signature, no overload becomes ambiguous. Still, every caller has to be updated at the same moment, or a call no longer matches the argument list its old name now takes. Any other callers besides this presenter need a look. I'll also rename the `ApiServicesProvider` pass-throughs to `requestCheckout`, `requestCheckoutRss` and `requestHold`, and rename the local params maps to match. The underlying `apiClient` calls stay as they are. Tests should check three things: the hold entry points call the four-argument `requestHold` with the same arguments as before, the checkout entry point calls `checkoutRecord` with the record, and the service calls still reach `requestHold2`, `requestCheckout2` and `requestCheckoutRss2` respectively.